Every Robolectric activity test class, MyAddressActivityTest among them, starts its own stub server on the device port in a @Before method and stops it in an @After method. That setup is duplicated and easy to get wrong. Server lifecycle should be shared once across the test suite so each test class only declares what it needs.

Right now MyAddressActivityTest holds a StubServer field. Its startServer method calls StubServer.start(Device.port()) and then enableClicks(), and a separate stopServer method stops the server. The same pair of methods appears almost word for word in DeliveryLocationActivityTest, CartActivityTest, the two login flow tests, the location tests and others. Wherever the copies get out of step, a server can stay bound to the port, or a later test can start against a server that was never cleaned up.

I'll put start and stop into a JUnit rule, StubServerRule, in the support package and declare it as a public final @Rule field named server. Keeping the name server means calls to it inside the tests probably still work, though I need to check that the rule exposes whatever methods the tests use. A rule suits this better than a shared base class because the test classes don't share a superclass today. JUnit also runs rules around @Before and @After, so the server is up before the renamed setUp runs and only stops after the test, even when the test fails. setUp keeps only the per-class work. Here that is enableClicks. The After and StubServer imports become unused and go, but Device has to be checked, since the tests may still call it elsewhere. Existing tests should pass unchanged. Running several classes one after another shows whether the port is freed between them.